On the settings screen, changing the nickname or avatar succeeds on the server and updates the views on that screen, but the locally stored user profile keeps the old values. Other screens that read the stored user, and later sessions, then show a stale name or picture. After a successful edit, the stored username and head image should match what was saved.

Both the nickname dialog and the two avatar paths call ApiProvider.getInstance().updateUserInfo. In onSuccess they only touch the UI: tvNickName gets the new text, or Glide loads imgUrlPath into imgHead. After that they toast and dismiss the dialog or call setResult(RESULT_OK). Nothing writes to Constants.User, so whatever it holds (and probably persists) stays out of date. The fix is to update Constants.User inside each onSuccess, before the UI work. That way the stored profile changes only once the server accepts the edit, not optimistically. For the name, I store view.getText().toString(). For the avatar, I store array.getArrayValue(0, ""), the uploaded value, not imgUrlPath. The existing comment notes that the view loads the local file rather than the uploaded URL, but other screens need the uploaded path. The two avatar success branches need the same line.

The test should run the avatar flow through the cropper result and assert that the stored head ends with the uploaded name and the username is unchanged. It should then change the nickname through the dialog and assert that the stored username updates while the head stays the same. That confirms each setter touches only its own field.